The click handler for the home screen buttons is cluttered. Every branch of its switch declares a local integer set from HomeFragment.DEFAULT_POSITION, and no branch ever uses it. There are eleven such dead locals (i2 through i12) before the casts and startActivity calls, and the same pattern appears in the home response handler. This is noise: it hides what each case does, it can trigger unused-variable warnings, and it makes future edits riskier. The listener should be cleaned up so each case only does its real work, with no change to which screen each button opens.

Right now HomeClickListener.onClick switches on an index and, in every branch including default, starts by writing HomeFragment.DEFAULT_POSITION into a fresh local named i2, i3, and so on up to i12. After that it casts the stored fragment to HomeFragment, calls getClass() on it, and starts an activity. The activities are Login, UnderConstraction, MainXdActivity, SavedEvent, MainEvent, SearchHome, Cynovo, MainExpen, MainAccommodation, and UnderConstraction again for case 9 and for default. None of these locals is read later in its case. Reading a static final int has no side effect worth keeping, so the locals are plainly dead.

The fix is to delete those declarations and nothing else. I could fold the eleven near-identical branches into a table that maps each index to an activity class. The switch points that way, since most cases differ only in the target class. Cases 1 and 9, though, build an Intent and then do something more with it before starting it, so a table would need special handling for them. That is a bigger change with more room for mistakes, and I'd rather keep this edit purely subtractive. I'll also leave the getClass() calls alone. They look odd, but they act as an implicit null check on the cast fragment, and dropping them would subtly change failure behaviour. That belongs to a separate decision.

One thing needs care. If DEFAULT_POSITION were not a compile-time constant, reading it could trigger class initialization of HomeFragment. But host is already a HomeFragment instance by the time any case runs, so the class is initialized anyway and removing the read changes nothing observable. The same logic applies to HomeResponseHandler. There, case 6 declares i11 from the same constant right after casting obj to a string and before calling homeFragment.getClass(). It is unused there too, so I'll remove it in the same pass. Other places that copy DEFAULT_POSITION into a throwaway local probably follow the same pattern and deserve a look, but I should only remove locals I can confirm are unread.

After the edit, the constant may no longer be referenced from these files. I need to check whether HomeFragment.DEFAULT_POSITION is still used somewhere else before considering whether it can go. I won't remove it as part of this change.

A test should confirm that behaviour is unchanged. With a stub or instrumented HomeFragment, clicking each index from 0 to 9, plus an out-of-range index, should launch exactly the same activity class as before. For cases 1 and 9, any extra configuration of the Intent should still be present. For the response handler, case 6 should still parse its JSON string exactly as before.